The center webview screen loads its test page from a hard-coded IP address. It ignores the server address that the rest of the app uses. When the backend moves, or a test or staging server is used, the webview still points at the old host. It should follow the app's configured server address.

Right now CenterWebviewActivity passes a fixed literal URL, with an IP and the path "site/test", to webView.loadUrl. Other screens probably build their request URLs from the shared HttpParamValues helper. This screen is the odd one out, so switching environments means hunting down this string separately. The fix is to build the URL from the same place, calling HttpParamValues.getHttpAddress with the relative path "site/test", and to import that class. I'd rather reuse the existing helper than add a separate base-URL constant here, because a second constant would drift from the first.

I still need to check how getHttpAddress joins the base and the path. If it expects a leading slash, or already adds one, the result could end up with a doubled or missing separator. A test should pin down that the URL loaded matches the configured base plus "site/test". The JS interface and the chrome client setup stay as they are.